In the leads list arranged by last scanned, leads scanned on the same day at different times appear under separate, identical date headers instead of one header per day. The list should show a single header for each calendar day with all of that day's leads beneath it. Row changes should also update cleanly without the whole list being treated as new items.

In the LAST_SCANNED branch, the items are sorted by createdDate descending and then grouped by the full createdDate value. The header, though, shows only the day part, formatted as "EEEE, MMMM d" and upper-cased. Two leads from the same day at different times therefore land in different groups, and each group gets its own header with the same text. The fix is to group by createdDate?.toLocalDate(), so the grouping key matches what the header shows, and to format the key directly. Sorting stays on the full timestamp, so leads within a day keep their newest-first order. A null createdDate still gives a null key and a null header text, and those items still come last.

ListItemDC.areItemsTheSame currently uses full equality, so a lead whose contents change counts as a different item. I'll compare the type, the headerText and item?.id instead, which leaves content changes to areContentsTheSame. Headers have a null item, so for them the header text is what identifies them. A test should check that two same-day leads with different times share one header, and that leads on different days get separate headers.